The bitmap-storing method in BitmapCache names its image parameter `bitmap1`, a numbered name with nothing to number it against. That makes the signature and body harder to read. It should have a plain descriptive name, and its behaviour should stay exactly as it is.

Right now storeBitmap takes session_id, object_id, file and `bitmap1`. It returns early when either id is not strictly positive, when file is null, or when the bitmap is null. Otherwise it compresses the bitmap to PNG through ScreenUtils.bitmapToStream and swallows any exception. The trailing digit suggests a second bitmap that doesn't exist, so I'll rename the parameter to `bitmap`. That means touching the null check and the bitmapToStream call as well. This is the same cleanup I'm applying to numbered locals elsewhere, such as tokenizer2, intent3, key2 and a1/a2, which get descriptive names.

A Java parameter name is not part of the call signature, so callers need no edits. I'll still check that nothing in this method already uses a local called `bitmap`, which would shadow or clash with the new name. The early returns, the compression format and the swallowing of exceptions all stay untouched. No new test is needed: the rename leaves storeBitmap's guard clauses and storing path unchanged.